In the bolus calculator screen, the field that holds the user's goal blood glucose is named `bgEdit`. That name suggests it holds the current glucose reading, which actually lives in `bgText`. The ambiguity makes the correction math and the validation checks easy to misread. It invites mistakes such as comparing or swapping the current value with the target. The field should be renamed so that its name clearly says it is the goal glucose input, matching its layout id `et_goal_bg` and its companion unit label `goalBgUnitText`. Behavior must stay exactly the same.

Right now the fragment has two glucose-related views that sit next to each other: `bgText`, a TextView that shows the latest measured reading, and `bgEdit`, an AEditText bound to `R.id.et_goal_bg`. In `calculateCorrection` the code reads `bgText` into `bgValue` and `bgEdit` into `goalBgValue`. So the variable names inside the method already say "goal", but the field name does not. Anyone reading the validation block has to remember that `bgEdit` means the target and not the measured value.

The clearest sign of the mismatch is in the wiring code. The unit label right next to this field is already called `goalBgUnitText`, and the resource id is `et_goal_bg`. Only the edit field itself breaks that pattern. Renaming it to `goalBgEdit` lines it up with `goalBgValue`, `defaultGoalBg`, the unit label and the layout id.

I considered a smaller option: leave the field alone and add a comment at the declaration. That would not help at the places where the field is used. Those are the empty-length check, the `readValue(...) == -1F` check, the `== 0F` check tied to `bgZeroError`, the focused-field lookup, and the default value set from `targetList.get(1)`. A reader scanning any of those spots would still see `bgEdit` with no nearby comment. Renaming `bgText` instead would fix only half the problem, because "bg" would still be ambiguous between the two views. The goal field is the one whose name is wrong, so I rename that one.

Every reference has to change together, and Java will refuse to compile if I miss one. That makes the edit mechanical but complete. The references are:
- the declaration
- the `findViewById` assignment
- `calculateCorrection`
- the three validation branches
- the focus-clearing chain
- the default-value `setViewValue`
- the focus and IME-back listener registration
- the `setEmptyHint` call in the outdated-record path

The field is private. Because it is private, nothing outside this class can reference it by name. I still want to grep the project for the string `bgEdit` to catch anything that accesses the name indirectly. The XML id stays `et_goal_bg`, so the layout is unaffected.

There are no logic edge cases here, because every expression keeps the same operands and order. One thing I notice while reading: the `readValue(...) == 0F` check on the goal field reports `bgZeroError`. With the new name it is now plain that this error fires on a zero goal glucose. Whether the error message text fits that meaning is worth checking separately, but I leave the behavior as it is.

For testing, this is a pure rename, so the real check is that the project compiles. Beyond that, a simple UI or instrumentation check should confirm a few things still work:
- The goal field is prefilled from the high target.
- Clearing it triggers the missing-value error.
- Entering zero triggers the zero error.
- The correction is computed from goal minus current, the same as before.
- Focusing it and pressing back still hides the keyboard.
- On an outdated reading it still shows the empty hint.